In the two-column product grid, the space between the left and right columns comes out wider than intended. The right column gets a full gutter on its left on top of the left column's half gutter. The gap between columns should equal one gutter, so the grid looks evenly spaced.

In getItemOffsets, ProductGridDecorator gives even positions the left edge spacing and spacing / 2 on the right. Odd positions get the full spacing on the left and edgeSpacing on the right. Between two neighbours the gap is therefore one and a half gutters instead of one. The class comment even describes this as "the full gutter on the left", so the comment needs updating too. The fix is to give odd positions spacing / 2 on the left so the two halves add up to one gutter. The top spacing and the outer edges stay as they are.

I could instead give even items zero on the right and keep the full spacing on odd items. Splitting it keeps both columns' content widths equal, which matters because the grid divides the width evenly. One edge case: an odd spacing value loses a pixel to integer division across the two halves. A test should check that the left inset of an odd position plus the right inset of an even position equals twice spacing / 2, and that the outer insets equal edgeSpacing.